ArticleTextView exposes the same styles and the same image-adding method under two names each: STYLE_TEXT and STYLE_INFO for the plain and link styles, and addItem for adding an image as a link. The duplicates confuse readers. The class should offer one name for each, and every screen should use it.

Right now ArticleTextView defines STYLE_TEXT as STYLE_PLAIN and STYLE_INFO as STYLE_LINK, with a comment saying they are the thread reader's names. addItem(ImageItem) does nothing but return addLinkItem(other). The values and behaviour are identical, so the aliases only add a second vocabulary. ArticleForm2 already passes STYLE_PLAIN for text but calls addItem for images, so even a single screen mixes the two. I'll delete the two constants and the wrapper and keep STYLE_PLAIN, STYLE_LINK and addLinkItem as the only names. I considered the reverse, keeping the aliases and dropping the originals, but that would mean renaming calls into the class's core methods rather than just the thin wrappers.

Callers then need updating. ArticleView switches STYLE_INFO to STYLE_LINK, STYLE_TEXT to STYLE_PLAIN, and addItem to addLinkItem. ArticleForm2 switches addItem to addLinkItem. Any other users of these names still need a search, and the compiler will flag any I miss. Since the constants were plain aliases, nothing changes at runtime. A test should check that images are still added as links and that header text keeps the same style as before.